The neck device screen has three problems. If deleting a device fails on the server, the device has already been disconnected and the screen stays in a "deleting" state, so it neither reconnects nor shows the connection-failure popup. The start and stop controls act even when the device is not yet connected, switching the screen to "working" and sending commands that go nowhere. After a bad packet forces a resend, parsing of later data can start from the wrong place. Deletion should disconnect only once it succeeds, the controls should do nothing before connection, and parsing should start cleanly after a resend.

Right now the delete action sets `deleting = true`, fires `loadDetail` for the delete request, and then disconnects the Bluetooth device at once. The early disconnect is the root problem. If the request fails, `getDetailError` only shows a toast, the device is already gone, and `deleting` stays true, so the state-0 handling that would reset, reconnect or show the popup is suppressed for good. I will move the disconnect into the `getDetail` success observer, before the "删除成功" toast and `finish()`. I will also add a second observer on `getDetailError` that clears `deleting`. `DeleteAction` still sets the flag first, so the state 0 caused by the disconnect on success stays quiet. It no longer needs its `DeviceUtil` import, and its comment has to be updated.

The start and stop subscribers currently run whatever `deviceStatus` holds. Start sets the status to 6 before any reply comes back, and stop sends the code-32 gear-0 command and sets 5. I will read `deviceStatus`, treat null as 0, and return early when the value is below 2. I take values below 2 to mean "not connected yet", but that threshold needs checking against how the other states are assigned. A guard in the handler is simpler than enabling and disabling the views, and it also covers every click that passes the throttle.

In `showData`, when a mismatch sets `needResend` and breaks out with `i = len`, `step` keeps its mid-packet value. The next buffer would then probably be parsed as a continuation, so I will reset `step` to 0 there. Tests should cover four cases:
- A failed delete keeps the device connected and clears `deleting`.
- A successful delete disconnects and then finishes.
- Start and stop are ignored while the status is 0 or 1.
- A fresh packet parses correctly after a resend.